Fragmented BLE messages are sometimes reassembled wrongly. Prefix codes that use more than the lowest two bits of a fragment's first byte are misread. The payload of a start fragment can also be lost when a later fragment carries the same sequence number. Both cases need to decode correctly.

Today BLEDeviceDataProcessorImpl gets a fragment's prefix by masking the first byte with PREFIX_MASK = 3. That keeps only the low two bits, so any prefix value that needs bits 2–3 collapses into a wrong one. The fix is to widen the mask to 0x0F. I still need to check the helper that pulls the sequence number from the same byte. It has to read only the bits above the wider prefix, otherwise the two fields overlap.

The second problem is in the START branch. It stores its payload under its own sequenceNumber. Later fragments are merged with Map plus, which replaces an entry when a key repeats. So a continuation that reuses that number, probably 0, silently overwrites the start payload. I'll key the start fragment at -1 instead of inventing a separate field. That way it can't collide with any sequence number a continuation carries. It should also sort ahead of them, assuming reassembly orders by key, which needs a look. Tests should check two things: prefix values above 3 decode to the right Prefix, and a START followed by a fragment with sequence 0 yields both payloads in order.